The home use cases in the domain layer depend on a data-layer type called `DataSource2`. The name says nothing about what it provides, which makes the dependency graph hard to read and the binding easy to confuse with other sources. Every home use case factory should depend on a clearly named repository for home blocks. Behaviour, scoping and qualifiers stay exactly as they are.

Right now `GetHomeSectionItemsUseCase_Factory` holds a `Provider<DataSource2>` and takes one in its constructor and in `create`. On each `get()` it resolves that provider and passes the result to `newInstance`, which builds a `GetHomeSectionItemsUseCase`. The class Javadoc also names `DataSource2`. The logic is fine. The problem is only the opaque type name, and it repeats across the sibling factories: `GetHomeItemsUseCase`, `ObserveHomeHeaderUseCase`, `GetHomeTitleAndMainUseCase`, `GetHomeSectionDetailUseCase` and `ObserveHomeModuleListUseCase`. I'm renaming the dependency to `HomeBlockRepository` everywhere rather than putting an alias or wrapper around `DataSource2`. A wrapper would leave two names for one binding. These factories have the Dagger-generated shape, so the consistent move is to rename the type at its source and keep the generated-style code in step.

Within each factory, the import, the field, the constructor, `create` and `newInstance` all have to switch to the new name, and so does the class Javadoc in every factory but `ObserveHomeModuleListUseCase_Factory`. The `@ScopeMetadata` and `@QualifierMetadata` annotations and the `get()` body stay as they are, so the factories remain unscoped and unqualified. Beyond these files, the `app.data` type itself, the use case constructors and whatever module binds the repository still need a look so that an unqualified `HomeBlockRepository` binding exists. Otherwise the graph won't resolve. A test should confirm that each factory's `get()` still returns a new use case per call and passes along the instance the provider supplies.